The pivot query breaks in two cases. When the pivoted column holds NULL, the generated column never matches, so that group's values never show up. When there are no distinct values at all, the SELECT gets a trailing comma before FROM and fails to run. Both should produce a valid, correct pivot result.

The pivot builds one aggregate column per distinct value of PivotedColumn. For each key it makes Func(CASE WHEN col='literal' THEN ValueColumn END). When the key is null, literal and alias are null, so Java string concatenation writes col='null'. That compares against the text "null" and never matches a real NULL, so those rows drop out silently. The fix is to emit IS NULL for a null key and keep the quoted equality for all other keys. The alias for the null key still comes out as [null] from concatenation, and I leave that as it is.

The second problem is in the query itself. The SELECT always joins SelectColumn, then a comma, then the pivot columns. If listColumn returns an empty array, this leaves "x, FROM", which is invalid SQL. I add the comma and pivot columns only when cols has entries. A test should cover a table with a NULL pivot value and check that its aggregate is correct. It should also cover a filter that yields no distinct values and check that the query runs and returns only the grouped select columns.